The "data received" broadcast is identified by a hard-coded, misspelled string ("ACTION_DATE_RECEIVED") copied into the sender and into each reserve and setting screen. The action name should be defined once and shared, so sender and receivers can't drift apart and miss refresh updates.

Right now, RemoteReserveWeeklyDetail registers its dataReceiveReceiver with an IntentFilter built from the literal "android.intent.action.ACTION_DATE_RECEIVED". Its onReceive compares the action to that same literal and then posts message 3 to m_CommonHandler after 100 ms. RemoteMains sends the broadcast with its own copy of the string, and RemoteReserveWeekly and RemoteSettingOutside each have two more copies. The name says DATE where DATA is meant, and it sits under the android.intent.action prefix. Any edit to one copy would silently break delivery, because the receiver only fires when the strings match exactly.

I'll point every site at one ACTION_DATA_RECEIVED constant. I still need to check where it is defined and what value it holds, probably somewhere all these activities can reach. The sender in RemoteMains and all three receivers must switch together. If any is left on the old literal, that screen stops refreshing. The unregister-then-register order before remoteMains.onRefresh stays as it is. A test should send the broadcast from RemoteMains and check that each screen's receiver triggers handler message 3.